The News & Commentary screen doesn't show the app's own news list. Opening it from the drawer or from the home tile swaps in a generic web page (a hybrid news-list page on the server). Starring a story, paging through the list and filtering by type therefore don't work the way they do in the native list. What we want: both entry points land on the native news list. It should keep the News & Commentary title and an About icon that opens About, and Back from About should return to the list.

Right now NewsFragment inflates and wires its own view in onCreateView and calls initialization(). It then builds a commonUrl pointing at the pages-with-widgets news-list page and immediately replaces container_fragment with a ContributorsWebView carrying that URL and the News & Commentary parent title. The native list is never what the user sees. The tests reflect this: the drawer test in AboutJobsTest asserts the top fragment is a ContributorsWebView, reads its commonUrl, and checks link interception. The home-tile test in HomeJobsTest expects ContributorsWebView for mTvCmNews.

I can drop the redirect entirely and call setOnClickListener() so the fragment's own controls are live. I prefer that over keeping the web page and patching favourites or paging into it, because the adapter, NewsMediaResponse model and NewsDetail already exist for the native path. The ContributorsWebView import then goes away in NewsFragment. Other uses of ContributorsWebView for actual About content probably stay as they are, but that needs a look.

For this test, the drawer's nav_news action should yield a NewsFragment titled news_commentary. Tapping mIvLcAbout should give AboutHomeFragment, and Back should return to NewsFragment, not a web view. The URL and external-link assertions no longer apply here. Elsewhere, tests should cover opening a story from the list and starring it, loading the next page when the list is scrolled to its end, and filtering by type through the title spinner.